The settings menu lambda and its sibling composable lambdas implement project-local function interfaces such as o9.f_2, which the Kotlin and Compose APIs do not recognise. They should be usable wherever a standard Kotlin three-argument function is expected, without adapters, and keep the same behaviour.

SettingsSectionLambda implements o9.f_2 and overrides f(scope, composerArg, changed). It casts the composer to x0.n_2 and, when kind is 4, binds each menu item to a boolean state and a preference key from KEYS. A click flips the state and stores it. The o9 interfaces look like one-off copies of the Kotlin function types: f_2 takes three arguments, g_2 four, a_2 none, e_2 two. That means anything passed in as kotlin.jvm.functions.Function3 will not match. I'd rather switch to the real Function3<Object, Object, Object, Object> and rename f to invoke than write wrapper classes.

The body stays as it is; only the interface and the method name change. This has to happen across the project at once. DropdownItemsLambda, TabBarLayout, SettingsContentLambda, PullToRefreshScreen and the destination classes (Function4) all need the same move, and every caller that still calls .f, .h, .b or .j has to call invoke. A test should pass an instance where a Function3 is expected and check that clicking an item flips the state and writes its key.